View code across the app sets label text styles and tap handlers through Java-style setter calls like setTextFormat(...) and setTapHandler { }. We want idiomatic Kotlin property assignment for these everywhere, so call sites read consistently with neighbouring properties such as percentWidth.

In StemDetailView the title StyledLabel and subtitle AutosizeLabel each call setTextFormat with TextStyles.defaultTextStyle or TextStyles.boldTextStyle. The calls sit right next to plain assignments like percentWidth, so one apply block mixes two styles. Probably textFormat on the label types is now a Kotlin property, or is meant to be used as one. I'll write textFormat = ... and keep the same style constants in the same place, so ordering relative to setText and setAutosizeToTextHeight doesn't change. I'm deliberately leaving setAutosizeToTextHeight and setText as calls; only the text format and tap handler setters move over in this sweep.

The same swap has to happen at every other caller. That includes the named-argument form setTextFormat(textFormat = ...) and setTapHandler(tapHandler = { }), which become property assignments of the argument. It also covers the TextStyle2 uses. Behaviour should not change. A quick check is enough: build, then confirm the labels still render with the same fonts and the tap handlers still fire.